The tournament list pop-up binding has no observable data-binding variables for its pop-up background, theme and title text. Layout expressions that read those values cannot be notified when they change. The binding should expose them as bindable properties so the pop-up reacts to updates.

TournamentListBinding2 today holds its state in plain protected fields, popUpBackground of type CommonPopUpBg and theme3 of type TournamentListTheme. Neither is marked @Bindable, and there is no field at all for the title text. Data binding only tracks annotated properties, so the generated subclass has nothing to notify on when a setter runs. Layout expressions using the background, theme or title probably go stale.

I'll add three @Bindable fields with the m-prefixed names some of the other bindings use: mPopUpBackground, mTheme2 and mTitleText. I'll also import Bindable and Nullable. Several other bindings are getting the same treatment. I'm leaving the existing fields in place rather than renaming them, because the constructor or subclasses may still reference them. Whether those fields are still read anywhere needs a look. The generated subclass and the layout variable names should probably be checked to confirm they match. A test should set each variable and verify that the bound views update after pending bindings execute.